Our activity base class offers two ways to pop a short message (a toast helper and a separate message helper) and a loose set of "open activity" helpers. One of them is overloaded for string and int extras, so a call site does not say what it passes. Screens like the chat screen mix these at random, which makes them hard to read and review. The base class helpers are being renamed to one consistent, self-describing set. Every screen, starting with the chat screen, must move to those names with no change in what users see or where they are taken.

The chat activity reaches its base class helpers from many places. Success callbacks for collect and pin call showMessage(msg). Every `!canChat` guard calls showMessage(chatBlockedReason). The "没有更多数据" and "操作频繁，请3分钟后再试！" notices go through showMessage. The permission callback for request 101 uses showMessageRes with a resource id. Yet the not-logged-in path in initData already uses showToast("请先登录"). So one file uses two helpers for what looks like the same short notice. Navigation is just as mixed: openActivity for the manage and add screens, openActivityWithExtra with an "id" extra for ChannelDetail2Activity, CompanyHomeActivity and GoodsSendActivity, and openActivityFrom for the login redirect with "chat".

The base class API is moving to one naming scheme, so this screen has to follow or it stops compiling. Message calls go to showToast, and the resource-id call goes to showToastById. Plain navigation becomes navigateTo. The extra-carrying calls become navigateWithString, because chatTarget.data_id and the local id passed to GoodsSendActivity are probably strings. The login redirect becomes navigateWithFrom. Other screens make the same move: PostSuccessActivity uses navigateWithInt for its int "tab" extra, GroupChatActivity uses navigateWithExtras and navigateForResultWithBundle for bundles, and several screens swap hideTitleBar and setStatusBarTransparent for hideActionBar and hideStatusBar. That split is why I pick the typed name at each call site instead of trusting overload resolution. Renaming by value type means a wrong type fails at compile time instead of silently choosing another overload.

I could keep the old names as thin wrappers in the base class and migrate gradually. That would leave exactly the mixed state this work is meant to end, and this file proves the mix already causes confusion. Moving every call site together keeps the API one-to-one. It is a mechanical change and the compiler catches anything I miss.

The catch is that this is only a pure rename if the helpers really match. I still need to check that showToast shows messages the way showMessage did, since the two existed side by side and may differ in duration or presentation. Null handling matters here. A comment by the agree/refuse handler says chatBlockedReason may still be null until a check succeeds. The HyphenateException path passes e.getMessage(), which can also be null. Whatever showMessage did with null, showToast has to tolerate too, or a blocked tap could crash. Similarly, navigateWithFrom must put "chat" under the same key openActivityFrom used, because the login screen probably branches on it. navigateWithString must write "id" as a string extra so ChannelDetail2Activity, CompanyHomeActivity and GoodsSendActivity read it unchanged.

Nothing else in the file changes. The vibrate calls, the is_collect and is_set updates with save(), the rate-limit checks in MyDBManager and the switch cases keep their logic. Only the helper names differ. Any other activities still on the old names need the same pass before the old helpers can go.

For tests, the build itself is the main check, backed by a few behavioural ones. A blocked chat tap should show the reason and return, including when the reason is null, without throwing. Loading history at the top with nothing left should show the no-more-data toast and finish the spring view. Tapping the target header should start the right detail activity with an "id" string extra, depending on isDistributor. Opening the chat while logged out should start LoginActivity carrying "chat". Granting permission 101 should show the string resource.